In MessageBaseBody, the text-message branch assigns each new MessageTextBody to a local variable only to return it on the next line. This is a small readability cleanup that removes the redundant locals and must keep the behavior exactly as it is.

When ccrType is "0", the code checks whether the bean's uiId matches the logged-in user's id from preferencesHelper. Both branches build a MessageTextBody with the same arguments, except the last one, which is 1 for the user's own message and 0 otherwise. Each branch stores the object in a local named body and returns it immediately. The local adds nothing, and static analysis likely flags it as an assign-then-return.

I will return the constructor call directly in both branches. I am leaving the if/else duplication in place. Folding it into a single call with a computed flag would be a bigger restructuring than this cleanup asks for, and it would change how the code reads without a real gain. The constructor arguments stay the same, and so do the //文字 comments and the final return null for other ccrType values. Nothing outside this method needs to change. Any existing test should still see a text body whose flag is 1 for the user's own message and 0 otherwise.